Applying an attribute to a selection of columns has no way today to line the column runs up with the edges of the selected ranges. A run that crosses a range edge would get changed outside the selection too. We need runs split exactly at every range's column edges, and optionally a run created for each selected column that has none yet, so that edits stay inside the selection.

AttributeList already has a splitAt for a single entry and a column, which cuts one run in two at a given column. What it lacks is a selection-wide operation. I'll walk each range of the SelectionRange and, for every entry, split at getLastCol() + 1 and then at getFirstCol(). The two cuts make sure no run reaches past either edge. I iterate entries from the end so that the inserts the split makes (entries.add(i + 1, tail)) don't shift the indices I haven't visited yet. I split at the upper edge first, so the piece left at index i is then the one that still needs the lower cut.

With create set, I call getLine(c) for every column in the range, which probably makes a run where none exists. A column that already has a run should be left as it is, and getLine needs a look to confirm that. I do the creation per range, after that range's splits, and a later range's splits can still cut these runs. Tests should cover a run spanning a range, runs already aligned with the edges, several ranges, and create both on and off.